The member API callbacks have a method named onFailure that runs every time a request finishes, including after a successful one. Callers that read it as a failure signal get the wrong idea. Today it is only used to hide the loading dialog or the refresh header. The callback should be named so that it plainly means the request has completed, whatever the outcome.

In MemberApi, each request's inner listener forwards its own onFinished straight to callback.onFailure. Both MemberListCallback and MemberOpCallback declare it under that name, so the "failure" hook probably fires after onSuccess as well. The comment in onSuccess also says that parse errors surface as onSuccess with an empty list, so there is no real failure path at all. Every caller I know of only does cleanup in it: MemberListAdapter and BooksSearchActivity dismiss LoadingDialog, and BookListFragment ends either the dialog or the pull-to-refresh header, depending on isFirstLoad. I could add a true error callback next to a completion callback, but nothing consumes an error signal, and that would change behaviour. Renaming the method to onFinished matches what it does.

The rename breaks every implementer, so the compiler will catch any that I miss. I also need to update the BookListFragment javadoc and the MemberApi comment so they no longer mention onFailure, and check the project for any other implementers. A test should pin down that onFinished runs exactly once after a successful response and once after a failed or unparseable one, so the dialog is always dismissed.